The digital list fragment that lists and picks digital items is hard to read because its local variables have meaningless names such as c1, layout1, layout2, a1, f1 and o. A reader has to trace each one to learn that it is a UI-update runnable, the refresh layout, the empty-state layout, a query manager, a picker callback or a reload action. This slows review and invites mistakes when someone edits the refresh and empty-state logic. The affected locals should have names that say what they hold, and the fragment's behaviour must stay exactly the same.

Right now, when query results arrive, the fragment filters them by category into digitalList. It then builds a Runnable that turns off the SwipeRefreshLayout's refreshing state and shows either the empty layout or the list, never both. It also calls notifyDataSetChanged and hands all of this to runOnUiIfAdded. loadDigitals either posts to the listMyRobot endpoint or builds a new DigitalQueryManager, stores it in loader, and calls queryDigital. The setup code wires a DigitalListAdapter with a DigitalPickerCallback, sets refreshing to true, installs a DigitalRefreshListener that wraps a lambda calling loadDigitals, and starts the first load. onError only clears the refreshing flag on the UI thread. All of this works. The trouble is that the locals carrying it are named c1, layout1, layout2, a1, f1 and o.

Those names give no hint of what they hold. In the result handler, layout1 is the refresh layout and layout2 is the empty LinearLayout. In the setup block, layout2 is a second lookup of the refresh layout. The same name means two different things within a few dozen lines. So I'll rename by role: the runnable becomes updateUi, the refresh layout becomes refreshLayout, the empty view becomes emptyLayout, the manager becomes queryManager, the callback becomes pickerCallback, and the lambda becomes reload. The sibling files get the same kind of cleanup (titleColor and contentColor, videoId, scene, paths, upgradeApp), so the naming stays consistent across the codebase.

The code hints at a bigger cleanup. The same R.id.refreshLayout is fetched several times, for example `group` in the update runnable fetches it again shortly after refreshLayout. The view lookups could be cached in fields, or the empty-versus-list toggle could move into a helper. I'm not doing that here. Caching views in fields changes lifetime behaviour around view destruction. Merging lookups changes which calls happen inside runOnUiIfAdded. A pure rename keeps every call, its order and its timing the same, so the review only has to confirm that names match up. For the same reason I'm leaving `group`, `i`, `view1` and the layout1/layout2 pair in the setup block alone for now. They can go in a later pass.

The edge cases are mostly about names colliding. A local named refreshLayout or reload could shadow a fragment property or method with the same name. That would still compile and mean the same thing inside the block, but I need to check the class, and BaseFragment, for such members so I don't get warnings or confuse the next reader. updateUi is only used inside the function, and reload is only captured by DigitalRefreshListener, so renaming them can't change what gets captured. The existing comments, such as the one saying the empty layout and list alternate and the one saying loader keeps only the latest manager, still fit the new names and stay as they are.

Nothing else needs to change. Every renamed value is a local, so no callers, layouts or listener interfaces are affected. The DigitalQueryManager constructor, the DigitalListAdapter constructor and runOnUiIfAdded get the same arguments in the same order.

Since behaviour must not change, a test should pin down the visible results. After a non-empty result, the empty layout is GONE, the refresh layout is VISIBLE and not refreshing. After an empty result, it's the other way round. After onError, refreshing is false. Pulling to refresh calls loadDigitals again, and each load that does not post to listMyRobot replaces loader with a fresh query manager. If those pass before and after the rename, the change is what it claims to be.